The HUD level readout in GameCanvas rebuilds the level number as a string several times every frame and parses each digit back to an int. The paint path runs constantly, so this work should be cheaper while the drawn output stays exactly the same.

Right now the level loop concatenates model.getLevel() with "" in the loop condition on every iteration. It does the same again inside the body, then takes a one-character substring and runs Integer.parseInt on it just to pick an index into digits. That is several temporary Strings per digit, every frame, on a device where garbage and allocation hurt.

I'll build the level string once into a local before the loop. I'll get each digit as level.charAt(i) - '0', which gives the same index that parseInt gave for an ASCII digit. The x position 114 + i*6, the y of 4 and the anchor all stay as they are, so the output is unchanged.

I could instead copy the score's approach with a digit-count and digit accessor. That would mean adding methods to the model, and this fix is meant to stay local to this class.

A negative level would break both versions on the '-' sign. I assume levels are non-negative.

A test should show that levels 1, 9 and 10 draw the same digit images at the same x positions as before.